MultiRoleAdapter is harder to read than it needs to be. Several constructors and one result handler use names that hide what a value is: two URIs called uri and uri2, a mutable config called shelf, and a looked-up fragment called sender. There is also a redundant not-null assertion on a list that is already non-null at that point, and a roundabout type check in negate. Please clean these up so the code says what it means. Every behaviour must stay exactly the same; this is a readability change only.

The present code works but misleads the reader in a few places. The content constructor takes uri, description and uri2, then passes them in that order to PlatformContentInfo from API 25 upward, or to CompatContentInfo with a trailing 2 on older versions. Nothing about uri2 says what role the second URI plays. The MutableConfig constructor calls its parameter shelf, which suggests storage rather than a use-case configuration. The intent-sender result handler stores the result of holder.fragmentStore.findByWho(who) in a variable called sender, even though it is the fragment that will receive the result.

My plan is to rename rather than restructure. The two URIs become contentUri and linkUri, shelf becomes config, and sender becomes fragment. That matches the log message about an unknown Fragment and the deliverResult call. Every use of each name has to follow. In the config constructor that means the retrieveOption and insertOption calls for the target class, the capture type and the target name. The checks themselves stay the same. A target class that is neither null nor SharedStreamUseCase still fails, and the UUID-suffixed name is still set only when none exists.

I also want to drop two pieces of noise. In the header parsing loop, collected!!.addAll(found) carries an assertion the comment already explains away: the list is set before that header is parsed. I expect collected is already a non-null type or smart-cast at that point, so the assertion adds nothing. If the compiler rejects the plain call, my assumption is wrong and I need to look at how collected is declared before going further. In negate, the condition input as? FixedTarget is FixedTarget gives the same answer as input is FixedTarget. The safe cast yields either the target or null, and null fails the is check. The simpler form says the same thing directly.

I am not introducing helpers or changing signatures beyond parameter names. The code suggests one might merge the two content-info branches or move the config checks into a separate function. Both would widen a cleanup into a refactor, and I want the result to be easy to confirm as behaviour-neutral.

The edge case is that Kotlin parameter names are part of the callable surface. Any caller that uses named arguments such as uri2 = or shelf = will stop compiling. I still need to search the project for named-argument calls to these two secondary constructors and update them. The rename inside the result handler is local to that function and affects nothing outside. Comments near the renamed code read fine with the new names and do not need edits.

Tests should pin down the behaviour I claim is unchanged. negate should return the same FixedTarget instance when given one, and should wrap any other target with the negated offset, so 5 becomes -5. The config constructor should accept an unset target class or SharedStreamUseCase and reject any other class. It should keep an existing target name, and should otherwise generate the canonical class name followed by a dash and a UUID, different for each config. A result for an unknown fragment should log a warning and deliver nothing. The content constructor should pick the platform type on API 25 and above and the compat type below.